The `ValidationUtils` helpers for hiding the keyboard, making a view invisible and starting an activity with a cleared task are being reshaped so the thing they act on (the context, the view or the activity) is the receiver instead of the first argument. The old argument-style calls across the app's fragments and click listeners, including the available-routes screen, no longer fit that shape and have to move to the new form. The keyboard must still be hidden and the star and settings icons still made invisible at exactly the same moments, with no visible change for users.

In this fragment, the shimmer/loading setup calls `ValidationUtils.invisible` on `ivFavouriteStar` and `settingsImageView`. `navigateBack` hides the keyboard from the fragment's context and view before navigating. The destination and origin clear handlers hide the keyboard through `dest.originLocEditText.context` with `_this`. The item-selection path hides it through `items.context` with `clickedView`. All of these treat the context or view as a plain first parameter. Because `ValidationUtils` is probably turning these helpers into extensions declared inside the object, the calls stop matching, and every caller needs a new form.

I'm wrapping each call in `with(ValidationUtils) { receiver.fn(...) }`. That brings the member extensions into scope right where they are used and keeps the `ValidationUtils` owner visible at the call site. The sibling files use the same form, so the codebase stays uniform. I could also keep two-argument wrappers alongside the extensions, but that leaves two ways to do the same thing, so I'm not doing it. `show` and `hide` stay as plain `ValidationUtils.show` and `ValidationUtils.hide` calls here, which suggests only some helpers are being reshaped. I'll leave those alone.

Some edge cases need care. In `navigateBack` the call sits inside `context?.let { ... }`. The `with` lambda binds `this`, not `it`, so `it` still refers to the non-null context and `view` stays the nullable fragment view, as before. The argument order and values must match the old calls exactly: `_this` and `clickedView` remain the views passed in. The same applies to the surrounding sequencing, such as `dateTimeContainer.requestFocus()` coming before the keyboard hide and `text?.clear()` and `text!!.clear()` coming right before it. None of that should move. Each `with` wraps a single statement so the scope doesn't leak over neighbouring code.

Other callers must change together with this fragment, or the build breaks. That includes the various click listeners, `EventsFragment`, `AlteRelViewHolder`, `DispatchTask`, `TouchListener` and `LoginFragment`, where `startActivityClearTask` also moves to an activity receiver. I still need to check the remaining files for any leftover argument-style calls. For tests, compiling is the first check. Beyond that, the tests should pin down that going back from the available-routes screen hides the keyboard and navigates up. They should also check that the loading state leaves the favourite star and settings icon invisible while the shimmer shows, and that clearing a focused origin or destination field both clears the text and dismisses the keyboard.